The four tabs of the effect panel (pre-style, skin, face shape, filter) implement a contract whose names mislead. The type called EffectController is really the host of the shared slider, the saver is the actual effect target, and the callbacks are named like passive events (onVisibilityChanged, onLevelChanged, bindData) although the panel drives them. The contract also sits in a different package from the configuration and parameter types the tabs already use. I want the tab contract renamed so each role reads plainly and lives beside those types, with no change to behaviour. That makes the panel and its tabs easier to follow and extend.

Today each tab view implements core.EffectView. The panel calls bindData with an EffectSaver, which is the thing that applies and stores the effect, and an EffectController, which is only the slider: tabs call updateSeekBar or updateSeekBarRange on it. The panel then toggles the tab with onVisibilityChanged and forwards slider moves through onLevelChanged. So the name "controller" sits on the slider while the real effect target is called a saver, and the callback names hide that the panel is giving orders. I plan to move the contract into app.core. The effect target takes the controller name. The slider gets a host-style name with setSeekProgress and configureSeekBar. The tab callbacks become bind, setActive and applyProgress, and the interface documents that the boolean is true when the finger lifts, which is when the value is saved.

I could keep the old interfaces and add forwarding aliases. But the panel and all four tabs have to change together anyway, and aliases would leave two vocabularies in place. A straight rename is simpler. The method bodies stay as they are. In the filter tab, the flag passed to the slider is false only for the first filter, and filterInfo stays null until bind, which setActive already guards against. The face tab's range is shifted by getSliderOffset, from the offset to the offset plus 100. The pre-style tab resets to level 0 over 0 to 100 with the flag false and ignores slider moves. I update the filter tab's comments to use the new method names.

Beyond the four tabs, the panel that drives them has to call the new methods. Whatever implements the slider host needs the renamed methods, and so does the effect target. The old core interfaces probably go away, but I still need to check for other users. A test should confirm that the behaviour above is unchanged after the rename: the filter flag, the face-tab range, the pre-style reset, and saving only when the move ends.